DeckFormat's page orientation is a bare number. The icon code checks `orientation == 1`, its comment talks about "1", and callers pass literal 0s and 1s. Readers can't tell which value means portrait. Orientation should be written in terms of the standard Java print orientations, with no change to how any deck format looks or prints.

Today `paintIcon` draws a box 18 pixels wide and full height when `orientation == 1`. Any other value gives a box full width and 18 pixels high. The field comment repeats the magic "1". The place that builds the eight deck formats passes 0 for the first five and 1 for the last three. In `java.awt.print.PageFormat`, `LANDSCAPE` is 0 and `PORTRAIT` is 1. So I can import `PageFormat`, compare against `PageFormat.PORTRAIT`, reword the comment, and have the constructor calls use `LANDSCAPE` and `PORTRAIT`. The stored values and the drawing stay exactly the same.

I could define orientation constants on DeckFormat itself instead. The field is already described as a page orientation constant and is probably handed to printing code, so reusing the library values keeps one meaning rather than two. `REVERSE_LANDSCAPE` (2) still falls into the "any other value" branch and draws the wide box. A test should check that a PORTRAIT format paints the narrow box, a LANDSCAPE format paints the wide one, and each of the eight formats keeps its orientation.